The binding classes in kr.co.talvorix.databinding pass layout IDs to inflateInternal through kr.co.talvorix.AppResources.LayoutIds rather than the app's generated resource class. These IDs should come from the standard R layout table, so that inflation uses the real layout resources and stays consistent across every binding.

Right now FlowTagLayoutBinding.inflate casts the result of ViewDataBinding.inflateInternal, and it gets the flowTagLayout ID from kr.co.talvorix.AppResources.LayoutIds. The sibling bindings do the same through that holder: ListBinding, ChipBinding, LabelItemBinding, TwoImageBinding, PagerBinding3, TabBarBinding and others. The layout IDs should come from the generated R class instead. I'll make the reference kr.co.talvorix.R.layout.flowTagLayout and add an import of kr.co.talvorix.R to each file so every binding matches.

I'm not changing the casts. They still rely on each layout inflating to its own binding type, and the existing comments say so, except in PagerBinding3 and TabBarBinding. The names have to match resources that exist, such as flowTagLayout, item_list and pager3. I still need to confirm that R.layout defines each one. I also need to check whether anything else in the project still uses AppResources.LayoutIds. A useful test would inflate each binding and check that the cast succeeds and the right root view comes back.